SolroBexMiddleware, which turns changes in the personal feed section state into a FeedState, no longer compiles against the current store and feed-state APIs. Its output parameter has an unclear type that no longer matches what the section store passes in. It targets an ambiguous Action type. It also still builds the old FeedState shapes. I want it to compile and plug into the section store again, with the same mapping from section state to feed state as before.

Today the middleware takes its output as a `b0<FeedState>`. It implements `Middleware<Action>`, where `Action` comes from an import that is ambiguous in this package. When the section changes, it builds `FeedState.Loaded(loadState, feedItems, refreshLoadState, loadMoreState, hasMore)` or `FeedState.Loading(messageId)`. The section store now hands `solroBexInput` over as a `MutableSharedFlow<Any>` and expects `List<Middleware<Action>>` typed on `app.feed.personal.Action`. FeedState now exposes `Data(key, block, loadingState, loadingMoreState, hasLoadMore)` and `Loading(key)` instead. So all three points break.

For the parameter I use `MutableSharedFlow<in FeedState>` rather than `MutableSharedFlow<FeedState>`. The `in` projection lets the store pass its `MutableSharedFlow<Any>` directly, and the middleware can still only emit FeedState values. I spell out `app.feed.personal.Action` in the supertype and in `ApiFields` so the type matches the store's list. `Next<Action>` stays as it is. I drop the unused `Store` and `b0` imports. I also make the class internal, because it probably only needs to be built by the section store.

The mapping logic stays the same apart from the constructor names. A non-empty list wins over loading and becomes `Data`, with `key = null`, `block = newList`, the refresh and load-more states carried over, and `hasLoadMore = newState.hasMore`. An empty list that is still loading becomes `Loading(key = null)`. An empty list otherwise becomes `Empty`. I update the comment from "Loaded" to "Data". Tests should cover each of these three outcomes, including a refresh over existing items staying `Data`. They should also check that emitting into a `MutableSharedFlow<Any>` works.